The song-by-category fragment needs cleanup so it matches the APIs and names used elsewhere in the app. Its search listener, menu setup and event-bus calls use unclear one-letter method names that do not match the library API. Its adapter, ad-helper and trending-endpoint references also need to match what the other screens now use. Separately, submitting a search sometimes hides the wrong screen. This happens because the screen to hide is picked by position rather than by what is actually shown. Submitting a search should always hide the visible screen, and back should return to it.

Right now the query listener is declared as SearchView.l and overrides a and b. The menu item is configured through x.g, and the event bus is driven through n, q, p and s. I can't tell from these names what each call does. The sibling SongByServerPlaylistActivity is already being moved to SearchView.OnQueryTextListener, onQueryTextSubmit, onQueryTextChange and postSticky. So this fragment should use the same readable API. That means OnQueryTextListener with onQueryTextChange returning true and onQueryTextSubmit doing the search, and MenuItemCompat.setShowAsAction for the search item. On the bus, the calls become postSticky, removeStickyEvent, register and unregister. The register/unregister pairing in onStart and onStop stays as it is.

The real bug is in onQueryTextSubmit. It hides getParentFragmentManager().getFragments().get(getBackStackEntryCount()). The comment above that line admits the problem: this only works while every push adds exactly one fragment and one back-stack entry. The list returned by getFragments() holds every fragment the parent manager has, not just the ones in the content container. Any extra fragment, or a transaction that doesn't pair an add with an addToBackStack, shifts the index. The result is that the wrong fragment is hidden, or an index-out-of-range exception is thrown. If the wrong fragment is hidden, the search result is laid over a screen that should have been hidden.

I could try to keep the index and correct it. For example, I could filter getFragments() by container or count only visible ones. That still ties the choice to ordering assumptions. What the transaction wants is "whatever is in R.id.fragment right now", and findFragmentById(R.id.fragment) asks exactly that. The result fragment is then added into that same container with the search tag and pushed on the back stack, so back reverses the hide as before. Once the positional lookup is gone, the comment about it is stale, and I drop it.

There is one edge case to watch. findFragmentById returns the most recently added fragment in that container, and that could be a hidden one. In the normal flow the category screen is the latest visible one, so that is fine, but it is worth checking when search is submitted twice in a row. It could also return null if nothing lives in the container, and hide(null) would fail. I think that can't happen while this fragment is showing, but it still needs a look. The space-to-%20 encoding into AppConfig.campaignId stays unchanged.

The remaining edits are renames to line up with other files. The adapter's native-ad hook becomes addAdmobNativeAd, which SongSearchFragment also calls. Cleanup in onDestroy becomes release(). The item-click path calls showInterstitialAd instead of showAdThenRun, which matches the playlist activity. The trending-songs URL moves to the same base address the new SongByCatActivity uses for its other endpoints. I still need to confirm that the adapter and SongActions expose exactly these names and that no other caller still uses the old ones.

For testing, I want a check that opens the category screen and submits a query. The category fragment should then be hidden, and a fragment tagged with the search string should be showing in R.id.fragment. Pressing back should bring the category fragment back into view. A second case should put an extra fragment into the parent manager that has no back-stack entry. It should confirm that the visible fragment, not a neighbour by index, is the one hidden. It would also be good to check that the sticky playlist event is still posted on play, and that the bus is registered only between onStart and onStop.